The page name settings screen no longer fits the shared form and validation code it depends on. It still calls the old text-change alert helper, uses the generic form of the field validator, calls the validity check as a method, and reads the alias rule's description from an old field. I want this screen moved onto the current APIs, as the other profile and page editing screens are being moved, so that it builds again. Validation and Save behaviour must stay exactly as they are now.

PageNameActivity handles text changes by passing every edit to AlertDialogs.onTextChanged. It stores nameValidator as a FieldValidator<String> and checks results with validatorCheck.isValid(). It builds the invalid-name error from configValidationTextAlias.rule.description. The shared pieces have moved on. FormTextField.FieldListener now gives onTextChanged2 an empty default body. The validator is no longer generic, its result exposes isValid as a property, and the alias config exposes its pattern as regex. The sibling screens, EditUserProfileNameActivity and PageAboutActivity, are dropping their per-screen alert calls too. So this file has to match, or it breaks the build.

For text changes I delegate to super.onTextChanged2. That reaches the listener's default no-op, which is probably what the alert call amounted to. It also keeps one hook open if a base class ever adds behaviour there. I could delete the override outright, but keeping it with super mirrors the other screens. The AlertDialogs import then goes away. Everything else is a mechanical switch: FieldValidator without the type argument, isValid as a property in both validation functions, and the regex description in the error message.

The logic must not change. Save is enabled only when prefixValid, lengthValid and the validator all pass. An error appears only when prefixValid holds and the validator rejects. Empty or over-long text just disables Save with no message, as the existing comment describes. In the second validation path, empty text stays invalid through isNotEmpty. Tests should pin this down: a rejected name gives the error text with the regex description, an over-long but accepted name gives valid false and error null, and empty input is invalid in both paths.